On the member binding screen, when the bind request fails, the caller still receives a success result. That can make it refresh or act as if binding happened. Failures should report cancellation instead. Rapid repeated taps on the bind button should also no longer fire multiple bind requests.

Today mBtnBind uses a plain setOnClickListener that calls onBind(). Every tap can therefore start a new bind request. The unbind button next to it already uses setOnSingleClickListener, so switching bind to that listener gives the same debouncing and keeps the two buttons consistent. In the error callback of the bind subscription, the code hides loading, shows a toast with it.message, then calls setResult(Activity.RESULT_OK) and finishes. Its comment even says a failure reports RESULT_OK. The caller can't tell success from failure.

I'm changing the error path to RESULT_CANCELED and updating the comment to match. The success path stays RESULT_OK. The screen still closes on error after the toast, as before. Callers that check the result code probably rely on RESULT_OK to refresh, so they still need a look to make sure they handle a cancel correctly. A test should check that a failing bind yields RESULT_CANCELED, a successful bind yields RESULT_OK, and a quick double tap on bind triggers only one request.